This activity decides what happens when an image in the upload grid is tapped, and which photos go with a fitment application, by comparing item types against bare numbers: 9 for the add-photo tile, 1 for remote images and 0 for local ones. The numbers give no hint of their meaning. If the adapter ever renumbers its item types, this screen would quietly open the wrong thing or submit the wrong photos. I want these checks tied to the adapter's own definitions of its image kinds, with no change in what users see.

Today the grid click handler checks `fitmentUploadImageAdapter.getItem(position).getType()` against 9 to decide between `showPhotoDialog()` and the viewer. For the viewer, it builds a list from `getPhotos(1)`, with each entry prefixed by `API.API_OSS_BASE_URL`, followed by `getPhotos(0)`, with each path turned into a file URI. On submit, `setPhotos` receives `getPhotos(0)`. All three numbers describe the adapter's item kinds, but only the nearby comments say so. If the two sides drift apart, nothing fails to compile.

`FitmentUploadImageAdapter.ImageItem` already declares `TYPE_LAST`, `TYPE_REMOTE` and `TYPE_NORMAL`. I'll reference those wherever the literals appear now: the click check, both `getPhotos` calls in each branch of the viewer list, and the `setPhotos` call. I could add local constants in this activity instead, but that would copy the meaning in a second place and keep the same drift risk. Using the adapter's names makes it the single source of truth. Before relying on this, I need to confirm that those constants really equal 9, 1 and 0. If one differs, the click routing or the submitted photo set would change instead of being a pure rename. The nearby comments still mention the numbers, so it is worth checking whether they should name the kinds instead.

Behaviour should stay the same, so a test should pin it down as it is today. Tapping the trailing add tile opens the photo-source dialog. Tapping any other tile opens the viewer, with remote images first, carrying the OSS base URL, and local images after them as file URIs. Submitting attaches only the local photos, never the remote ones. A grid with no remote or no local images should still produce the right viewer list.